The stream encoding code for the EXE implementation options uses bare numeric parameter ids everywhere: the outer envelope (140200) and the eight member ids (140201 to 140208). The same ids appear in the writer, the reader's switch, and in ToStream and FromStream. Nothing ties a writer id to its reader case, so a typo or partial edit quietly breaks round-tripping. Sibling classes such as the DLL, external and implementation-data options have the same problem. I want every id referred to by a meaningful name, defined once, so writer and reader cannot drift apart. The bytes on the wire must stay exactly as they are.

Right now FmcEXEOptions writes its members in WriteMembers with StartParmEnc calls on literal ints, 140201 through 140208. ReadParm switches on those same literals, and each case passes the literal again to StartParmDec. ToStream and FromStream open and close the outer 140200 envelope the same way. The comments already admit the coupling: they say that the ids in ReadParm "match the ids written in WriteMembers; both places must change together." That is a rule enforced only by people reading the code. Each id appears in at least three places: the encoder, the case label, and the decoder's StartParmDec. A slip in any one of them is a silent wire-compatibility bug, not a compile error.

My plan is to give each member id a name taken from the field it carries: PathAndFileName, WorkingDir, Environment, InheritEnv, StartInForeground, AutomaticClose, Style and RunInXTerm. These names sit in a small holder of int constants for this class. The envelope id belongs with the other top-level type ids in com.ibm.workflow.client.util.msg.FmcParmType as EXEOptions, which means importing that class here. I am keeping the member ids separate from the envelope ids because the member numbering is local to each options type. The DLL options use 1401xx, implementation data uses 1404xx and external options use 1405xx, and I am converting those classes the same way so the pattern stays consistent. A single enum is the other obvious route, but enum values cannot go straight into StartParmEnc(int) or into an int switch without extra mapping. Plain constants keep every call site's shape and type unchanged.

One firm constraint is that the constants must be static final ints with constant-expression initializers. Only then are they compile-time constants that can serve as case labels in ReadParm, and anything else fails to compile. The values also have to equal the current literals exactly. These ids are the wire format, and any stream written before the change, or by a peer built from other code, must still decode. So I am only renaming. The conditional writes stay as they are: the path is written unconditionally, inherit-env is always written, the other optional members go out only when their null flags are clear, and Style is still written with PutInt. The reader still clears each null flag only after EndParmDec, and FromStream still loops until EndOfParm.

Edge cases to keep in mind: a stream that leaves out any subset of 140202 to 140208 must still decode and leave those members null. A repeated id still overwrites the earlier value. The default branch for unknown ids is outside what I am touching and should behave as before. Several nearby comments still quote the raw numbers, for example "Each optional id from 140202 to 140208" and "nested inside the 140200 envelope." They stay correct because the values do not change, but they might later read better with the names.

Beyond this class, the same rewrite goes into FmcDLLOptions, FmcImplementationData and FmcExternalOptions. Each gets its own member-id holder and uses FmcParmType for its envelope. I still need to check whether FmcParmType already defines EXEOptions, ImplementationData and ExternalOptions or whether they have to be added, and that nothing else depends on the literals.

A test should do a full ToStream and FromStream round trip with every member set, and another with each optional member left null, checking that the null flags come back as expected. Ideally it should also compare the encoded bytes against a fixed expected encoding, to prove the ids on the wire are unchanged and not merely self-consistent.